The reuse-status mapping code still uses the project-local ValueCollector and CollectableFlow interfaces. It cannot be used directly with kotlinx.coroutines flows and operators such as emitAll. Move these classes onto the standard kotlinx.coroutines FlowCollector/Flow types so they plug into ordinary coroutine pipelines without adapters.

ReuseStatusCollector wraps a downstream collector of PaymentDeviceAvailability and implements a collector of ReuseB2CMoPState. Its emit maps Success to its own availability and every other state, including loading and error, to NotAvailable. Both sides are typed with the local ValueCollector. Its caller AccountAvailabilityMapper already uses kotlinx emitAll. Keeping a parallel home-grown interface only causes friction. The migration is mechanical and spans many collector classes in the codebase, so I am not adding a bridging adapter. I switch the import to kotlinx.coroutines.flow.FlowCollector and retype both the constructor parameter and the implemented interface. The emit signature already matches FlowCollector's suspend emit(value), so the body stays as it is.

ReuseStatusFlow, AccountAvailabilityMapper and the accountpage twins ReuseB2CMoPDataCollector and ReuseB2CMoPDataFlow have to move to Flow/FlowCollector together, or the types will not line up. I still need to check that SingleValueFlow and the durationFor return type are compatible with Flow. A test should feed Success, loading and error states through ReuseStatusFlow and assert that Success yields its data and the other states yield NotAvailable.